The nested listener class in RedisMqListenerFactory has an awkward, hard-to-read name, AnnMessListenerRedis, which is out of step with the interface it implements. It should get a clear name that says it adapts an annotated method into a Redis message listener, so the code is easier to find and understand.

The factory turns each annotated method into its own listener by wrapping its InvokerMetadata in a public static nested class, AnnMessListenerRedis, which implements AnnRedisMessageListener. That class keeps the metadata and takes the error handler that was resolved once when the metadata was built. Its name abbreviates "message" and puts "Redis" at the end, so it reads nothing like the interface. I'm renaming it AnnRedisMessageListenerAdapter. That keeps the interface's word order and adds "Adapter", which fits what it does: it wraps one annotated method so it can act as a listener. I'm not moving it to its own file, because a pure rename keeps the change small.

Only the class declaration, its constructor and the place where it is created in the factory need to change. Behaviour stays the same. Because the class is public, other code could refer to it by its old name, so I still need to search the project for any such uses. A compile check should catch any I miss, and the existing listener tests should still pass without changes.